In the material dialog, entering a lone "." as the unit price or quantity should be rejected like zero, keeping the dialog open and adding nothing. Amount fields should also stop blocking digits after a decimal point is typed and then deleted. Two decimals should still end an amount.

The material dialog's validation already rejects a zero price with "Check Unit" and a zero quantity with "Check Qty". A bare "." is a value a user can type into these decimal fields. I need it to hit the same errors rather than fail to parse or slip through as an item. So I'll treat "." like an empty or zero amount in the price and quantity checks, and the test will add "." in each field in turn. It will expect the matching error text, an empty item list and a dialog that is still showing.

The second problem is in the amount input filtering. After "12." the point is deleted and more digits are typed, yet those digits are probably still counted as decimals and get blocked. The filter should look at the text as it is now, not at what was typed before. The shared helper types "12.", deletes with KEYCODE_DEL, and checks that "3456" gives "123456". It then types ".789" and checks for "123456.78". I'll run it on the material price field here and on the travel miles field in LaborTravelTest.